In the recycling scroll view, when the container's children are rebuilt but the container's bounds stay the same, the recycle records and the sticky tag view are not refreshed. Stale views can then stay visible or hidden at the current scroll position. Recycling and the sticky header should be re-evaluated after every layout.

Right now the inner container's onLayout calls triggerRecycle and findAndShowStickyTagView only when `changed` is true. That flag only reflects whether the container's own bounds moved. If the content is replaced with children that end up at the same size, layout still runs but the records are never rebuilt. Visibility then gets judged against old children, and the sticky tag can point at a view that is gone. The fix is to drop the `changed` guard and rescan on every layout pass. I could try to detect child changes some other way, but layout is the natural point where child positions are final.

The cost is a rescan per layout. That should be acceptable, though I should probably check that triggerRecycle does not itself request layout and cause a loop. The setmViewDepth doc, which says the rescan runs when bounds change, needs to say "when laid out". A test should swap the children at identical bounds and assert that recycling and the sticky tag are updated.